When a guest (no sign-in, only a device code) opens the app, the start-up user sync currently runs into the backend's unknown-token error and pops up "登录信息已过期，请重新登录". Guests were never signed in, so this message is wrong and alarming. The sync should instead carry the device code, store the device's own user locally (a device user who is not a VIP), and show no expired-sign-in message. The warning should still appear when a real sign-in token has actually ended.

Today the service test drives a guest straight into `service.getUinfo` after the device code is issued. It expects "error 1001" and the app listener's toast "登录信息已过期，请重新登录". In other words, the app treats a guest's lack of a valid token the same as a member whose session has run out. That is the behaviour to correct. The test also checks that the devcode sent with `api/user/getuinfo` matches the `key_devcode` stored in the app's default preferences. That check should stay.

I want the guest case tested through the real start-up path, not a hand-made service call. So the test grants WRITE_EXTERNAL_STORAGE, sets up an Activity, and waits on the main looper until `SyncServer.getInstance().isSyncUserInfo()` is true. It then reads the user from `UserManager`. That user should have `isdev` equal to 1 and `isvip` equal to 0, and no toast should have been shown. This proves the sync stores a device user silently. The code that decides between a guest and an expired token probably lives in the sync or listener path. It still needs a look so that the 1001 toast fires only when a real token existed.

The expired-token toast must not simply disappear. I move that assertion into the later test, where the token has ended and `getUinfo` still returns "error 1001". There, the listener should still announce it. Other tests probably need adjusting, since guest handling affects what members and guests see at start-up.